The custom text view reads its XML attributes by bare position numbers (0 to 3) and sets text size with a bare unit value of 0. Its parameters and locals have meaningless names like `i`, `i2` and `str`. That makes the class hard to read, and it breaks silently if the attribute list in the styleable is reordered or extended. I want the class readable and robust against reordering, with identical behaviour: same font loading and caching, same HTML flag handling, same ratio-based text sizing in pixels.

The class works today, but it is fragile and hard to read. In `applyAttributes` it gets a `TypedArray` for `R.styleable.CustomTextView`. It then calls `getString(0)`, `getBoolean(1, false)`, `getFloat(2, 0.0f)` and `getFloat(3, 0.0f)`, and a comment explains that those numbers follow the attribute order in the styleable. That order is an artefact of how the build generates the index array. If someone adds an attribute or the order shifts, the font path could be read as a ratio or the HTML flag as a float, with no compile error. `onMeasure` has a similar problem: it calls `setTextSize(0, ...)`, and again only a comment says that 0 means pixels.

The fix I prefer is to use the per-attribute index constants the build already generates alongside the styleable: `R.styleable.CustomTextView_idyFont`, `_idyHtml`, `_idyHeightRatio` and `_idyScreenHeightRatio`. For the unit I'll use `TypedValue.COMPLEX_UNIT_PX`, which needs one extra import. I could instead keep the literals and strengthen the comments, or define my own private constants 0 to 3. Both would still hard-code positions that the resource system owns, so neither removes the real risk. The generated constants track the styleable by definition. Once they are in, the comment about index order is obsolete and I'll cut it down to the note that a ratio of 0 or less disables that sizing.

Along the way I'll rename things so the code says what it means. The three-argument constructor's `i` becomes `defStyleAttr`, `loadTypeface(str)` takes `path`, and `onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec`. In `applyAttributes`, `obtainStyledAttributes` becomes `attributes`, `string` becomes `fontPath` and `loadTypeface` becomes `font`. In `onMeasure`, the local `measuredHeight` is misleading because it holds the computed text size, not a height, so it becomes `textSize`. In `loadTypeface` I'll drop the throwaway `context` and `createFromAsset` locals, assign straight to `typeface`, put that into `typefaceCache`, and return it. The cache lookup, the creation from assets and the caching stay as they are.

Behaviour has to stay the same, and a few details need care. The existing style from `getTypeface()`, such as bold, must still carry over onto the asset font. `setText(getText())` must still run after `htmlEnabled` is read, because the super constructor set the XML text before the flag existed. `recycle()` must still be called. Text size is still computed as `getMeasuredHeight() * heightRatio` if that ratio is positive. Otherwise it uses the system display height times `screenHeightRatio`, and only a positive result is applied. I do need to confirm that the generated constants resolve to the same slots the literals used. If they don't, the old code was already reading the wrong attributes, and the change would quietly fix that rather than keep things identical.

A similar naming problem exists elsewhere. In `CabinetFragment`, `loadComposition` takes a parameter called `exportParameters`, and a doc comment admits that it actually holds a composition id. I'll rename it to `compositionId` and drop the apologetic comment. The value passed to `LoadCompositionTask` doesn't change. No callers need updating, because parameter names don't affect call sites.

A test should inflate the view from XML with each attribute set and check that each one lands in the right field. It should confirm that the font applies while keeping a bold style, and that HTML text is interpreted when the flag is on. For sizing, it should pin the documented example: with `heightRatio` 0.25 and a measured height of 200 px, the text size is 50 px. It should also check that `screenHeightRatio` is used only when `heightRatio` is not positive, and that with both ratios at zero the XML text size is left untouched.